On the quick station-building screen, tapping the map before the first location fix has arrived, or tapping a point whose latitude text is short (such as 30.25), can crash the screen. When the reverse-geocode lookup fails, for example without network, the tapped point should keep a readable coordinate-based address instead of losing it. Users building stations in the field often have poor signal, so picking a point by hand must work even before, or without, a fix.

In FastBuildLocation, onMapClick cuts the latitude text with substring(0,9) and the longitude with substring(0,10). A value like 30.25 has fewer characters, so the cut throws StringIndexOutOfBoundsException. Padding the text with zeros before cutting keeps the existing truncation behaviour for long values and avoids the crash for short ones; rewriting it with rounding would change how every existing point is stored, so I prefer the minimal change. The tap edits lastKnownLocation, which only exists after a fix, so a tap or reLocateAsSearch before the fix would hit null; when it is missing I start a fresh AMapLocation. hasLocFirstInit is currently set only on a successful fix, so an error answer leaves reLocate() disabled; I move it after the success/error branch so any answer re-enables it, consistent with the progress dialog being closed in both cases.

The test should tap at 30.25,120.15 right after create/start, before postCreate and resume, then tap 30.3,120.2 after the looper idles, and check that lat_long reads "30.3,120.2" and detail_address reads "30.300000,120.200000处". It then calls onRegeocodeSearched on the location fragment with a null result and code 1804, and the address must stay unchanged. I still need to look at how onRegeocodeSearched treats a null result and a non-success code, since it probably must neither throw nor overwrite the coordinate text.